The class `r` can only be created from its three fields. Two callers need other ways to build it. The brand banner section builder has only its unique id at the start. The shared player's controls-visibility feature needs to carry five values. Both need supported ways to create an `r`.

Today `r` has one primary constructor taking `b`, `c` and `e`, all `Any?` and mutable `@JvmField` properties, plus a companion object `d` that the view-model factory reads. There is nowhere to keep more than three values. Building a section from just its id means passing two nulls in an order that is unclear. The other files here are new types and two changed files from the same broader work and do not touch `r`.

I'll add two secondary constructors rather than a new class, so the factory path through the companion and existing three-argument callers stay untouched. A one-string constructor puts the unique id in `e` and leaves `b` and `c` null, to be filled later with the carousel and context. A five-argument constructor delegates to the primary and then sets two new nullable fields, `f` and `g`. Those two fields must default to null so objects built the old way are unchanged. Tests should check that the id lands in `e` with `b` and `c` null, and that all five values land in the right fields. The callers that will use these constructors still need updating.